Duration formatting across the app goes through helpers named j_2.b and j_2.a in coil.size, and those names say nothing about what they do. Callers in several adapters, the Course model and a Compose card are hard to read. The helpers need descriptive names so each call site shows whether it produces a localized or a plain duration string.

In LearningPathAdapter the card's count text is built from a format string with three values: the question count, the duration, and the session count. The duration comes from a fully qualified call to coil.size.j_2.b(duration, context). From its call sites, b probably returns a localized duration string because it takes a Context, and a probably formats a playback position without one. The names make that hard to see. I'm giving the two functions descriptive names, formatDurationLocalized and formatDuration, on a DurationFormat type in the same package. I'm not wrapping them or adding a second entry point, because every caller would just switch over anyway.

This is a pure rename, so the arguments, the format string and the order of the three values stay exactly as they are. In this file I add the import and call DurationFormat.formatDurationLocalized. The other callers move in step: CourseItemAdapter2, Course, the Compose card, SearchResultAdapter, NotesAdapter and QuestionAdapter. A quick test should confirm that both functions produce the same strings as before for a few sample durations, including zero.